The scaffold content composable no longer builds against the current shared code. The content-color composition local it binds has moved to a different holder, and the composite-key-hash helper now takes a differently typed composer argument. The scaffold content should compile again and behave exactly as before. Its content must still read the scaffold's content color and label text style, because buttons and text inside scaffolds depend on them.

Right now `ScaffoldContent` measures a box with a fixed minimum width of 40 and a minimum height of `minHeight`, both padded by `ContentDefaults.PADDING`. It computes `compositeKeyHash(composeComposer)` and sets the node's modifier. Then it provides two locals around `this.content`: the content color, through `ContentColorLocal.LOCAL.provides(new ColorValue(this.contentColor))`, and the resolved `ActionButton.LABEL_STYLE` text style through `TextComposer.LOCAL`. Two references break. The content-color local is now exposed as `ContentColorHolder.local`, so `ContentColorLocal.LOCAL` no longer resolves. And `ComposeUtilsKt.compositeKeyHash` now expects a parameter of type `bh1`, whose name is unclear, instead of accepting the composer directly.

I'll keep the fix minimal. I'll point the binding at `ContentColorHolder.local` and cast `composeComposer` to `bh1` at the hash call. Changing the helper's signature back would ripple into every other caller. The cast holds only if the composer actually is a `bh1` at runtime, which I should confirm. Other users of `ContentColorLocal` probably need the same rename, so I'll search for them. A test should check that content inside the scaffold still sees the provided content color and label text style, and that the minimum size and padding are unchanged.